UserFragmentItemView reads its custom XML attributes (icon, text, show-arrow) by bare positions 0, 1 and 2 in its styleable array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Reads should be tied to each attribute's own identity.

Right now the constructor gets a TypedArray from AppAttrs.Styleable.UserFragmentItemView. It treats index 0 as the icon drawable, 1 as the text and 2 as the arrow flag, which defaults to true. These numbers only work while the styleable array keeps exactly that order. Nothing checks it, so adding or reordering an attribute would set the wrong drawable or text, or hide the arrow, with no error.

I will switch each read to the generated index constant: R.styleable.UserFragmentItemView_ufiv_icon, _ufiv_text and _ufiv_showArrow. The behaviour around each read stays as it is. A null drawable or empty text keeps the layout's content, the arrow still defaults to visible, and recycle still runs. The same pattern runs through several other custom views, so they get the same treatment. I still need to confirm that the array AppAttrs.Styleable.UserFragmentItemView passes holds these attributes in the order the R.styleable constants expect, or the indices won't match. A test should inflate the view with each attribute set and check the icon, the text and the arrow visibility, including the case where showArrow is false.